The Converter class finds its own Class object by looking up its hard-coded fully qualified name at runtime and caching the result in a static field. It does this for its logger and for the usage message. That is fragile: a rename or package move breaks it silently, and it is clutter. Converter should refer to itself directly, and the logging and usage output should stay the same.

Right now Converter keeps a static `selfClass` field, filled lazily by `getSelfClass()`. That method calls `Class.forName("com.dorvira.fund.sg.download.Converter")` and turns a ClassNotFoundException into a NoClassDefFoundError. The same ternary-and-assign expression shows up three times: in the duplicated-record info log, in the usage line in `main`, and in the error log in `main`'s catch block. The name is a string literal, so the compiler can't check it. If the class moves, the lookup fails at runtime, and in `main` that happens in the middle of printing usage or logging an error.

I'll replace all three uses with the `Converter.class` literal and delete the field and the helper. The literal resolves to the same Class object, so the logger category and `getName()` output don't change. I'm not keeping a cached static, because the literal costs nothing and needs no null check. FundSetupWizardAction uses the same pattern and gets the same treatment. Other classes still using `getSelfClass` probably need the same look. For a test, I'd check that running `main` with fewer than two arguments prints a usage line starting with `Usage: java com.dorvira.fund.sg.download.Converter`.